The listener and runnable classes used in the drug-details screens, and across the app, carry names like GenericDrugDetailsOnCreateClosure or DrugDetailsCustomAdapterGetChildViewClosure2. These names only record where each object was created, not what it does, which makes the code hard to read and maintain. Each of these classes should get a name that describes its job. Runtime behaviour stays exactly the same.

In GenericDrugDetails, three objects have names that say nothing about their job. The group-expand listener on expandableListView is GenericDrugDetailsOnCreateClosure. The click listener that is set on therapeutic_view in the indication branch, after tv.text gets drugs!![0].indication, is GenericDrugDetailsCustomAdapterGetChildViewClosure. The one that takes the split separated and separated2 arrays in the therapeutic-class branch is ...Closure2. The numbering makes the two therapeutic_view listeners easy to mix up. I'll rename them to GenericDrugDetailsBmdcGroupExpandListener, GenericDrugDetailsIndicationClickListener and GenericDrugDetailsTherapeuticClickListener. These names match the scheme I'm using in DrugDetails, DrugBySearch, History and the rest.

This is a rename only. The constructor arguments stay the same (the activity, tv, and the two arrays), and so do the call sites, so behaviour can't change. Each class declaration has to be renamed along with these uses. I still need to search the whole project for any other references, such as other call sites or proguard or keep rules that name these classes, so nothing points to a stale name. The build compiling cleanly is the main check. A quick manual pass should confirm that expanding groups and tapping indication and therapeutic items behave as before.